The Kuaishou reward video show promise can hang forever. If launching the ad activity throws, for example because there is no current activity, the error is only logged and the JS caller never gets a result. If the Kuaishou load callback returns an empty ad list, nothing happens at all: no error event, no retry, and no resolution for a waiting show. A failing background preload that runs during a show can also resolve that show's promise too early. Every show should settle exactly once, with the right result.

Today `onRewardVideoAdLoad` returns silently when the list is null or empty. That path skips the `onError` bookkeeping, so there is no `failCount` handling, no retry, no `onAdError` event, and a waiting show never hears back. Separately, the error branch resolves the promise whenever `weakReference` is non-null. That field is set for the whole time an ad is showing, so a preload started during the show can fail and wrongly resolve and close the show's activity. `preload` passes an empty lambda as `onLoaded`, which makes it look the same as a show's own load. Finally, the show method's catch block only logs. A null `getCurrentActivity` throws an NPE there, and the promise is left pending.

I'll treat an empty list as a failed load by calling `onError(0, "快手激励视频无广告")`. That reuses the existing retry and fail-limit logic rather than adding a parallel path. To tell a show's load apart from a preload, `preload` will pass null for `onLoaded`, and the error branch will resolve only when both `weakReference` and `onLoaded` are non-null. This is cheaper than adding a separate flag. I need to check that `load` null-checks `onLoaded` before calling it on success. In the catch block I'll call `ksRewardResolve(null)` so the caller gets a result with all flags false. I'll also move `overridePendingTransition` to after `startActivityForResult`, because it only has an effect after starting the activity. The same fixes belong in the RewardVideo and InterstitialFullVideo modules so they all behave alike.

Tests should cover these cases. A show with no current activity resolves with all flags false. An empty ad list retries and then resolves the waiting show at the fail limit. A preload that fails during a show does not resolve that show. `ksRewardResolve` should tolerate a null activity.